The music and sound buttons' preference helpers are named backwards: the "on" helper stores false and the "off" helper stores true. Comments have to warn readers about this. Each helper's name should match the value it stores, and toggling behaviour should stay the same.

In Musicbutton, setMusicOnPreference writes false to MUSIC_ON_PREFERENCE and setMusicOffPreference writes true. Each carries a "Despite the name" comment. touched() reads the preference, defaulting to true. When it is true, it calls setMusicOnPreference, which stores false, and then Playonmusic(). Otherwise it calls setMusicOffPreference, which stores true, and then Stopmusic(). The toggle works only because the two names and the two call sites are both swapped.

I will swap the helper names so the names match the values, drop the warning comments, and swap the calls in touched(). That keeps the stored values exactly as they are. Adding comments or renaming only the calls would leave the confusion in place. Soundbutton's soundonpref and soundoffpref have the same inversion, so I rename them the same way. Whether the Playonmusic/Stopmusic calls line up with the new state still needs a separate look, and I am not changing them here. A test should pin down the toggle for each button. With no stored value, the first touched() stores false, and the next touch stores true.